The fields in ClaimPresenter are named repository and selection, but they hold a MonthIndexProvider and a ThemeStore. The names hide what each dependency is, which makes the presenter and its injection harder to follow. Each field should be named after the type it holds.

ClaimPresenter receives two injected fields. repository is a MonthIndexProvider, and getTheme() returns its month index. selection is a ThemeStore. selectItem writes the chosen theme into it and passes the value it reads back to view.showTheme. Neither name says what the object is. I will rename the fields to monthIndexProvider and themeStore. I will not add getters or move to constructor injection, because the fields are non-private and are assigned directly from outside. The presenter still gets its dependencies only through members injection, and its constructor takes no arguments.

Because the fields are accessed directly, every writer has to change at the same time. ClaimPresenter_MembersInjector needs its provider fields, constructor, create parameters and assignments renamed. ThemeFragment assigns presenter.selection. The comments in ClaimPresenterFactory and ClaimView refer to selection by name. Other references in the project still need a search. The name getTheme() returning a month index also deserves a separate look. A test should check that injection fills both renamed fields, and that selectItem stores the theme and shows the value read back from themeStore.